In the contact-person view, two small methods, textOf and onSaveInstanceState, hold each intermediate value in a local variable that is used once and then returned. They should read as direct returns. Behaviour must stay exactly the same, including the saved-state order and text normalization.

At present textOf reads the field through ViewUtils.getText into a local, passes that to StringUtils.normalize into a second local, and returns the second. onSaveInstanceState stores super.onSaveInstanceState() in superState, builds a SavedViewState from it, this and this.editTexts, and returns that. Every local is single-use, so each method can collapse into one return expression. Evaluation order is unchanged: getText still runs before normalize, and super.onSaveInstanceState() is still called before the SavedViewState constructor. Java evaluates arguments left to right and there are no side effects between the steps, so nothing observable shifts.

I keep the existing comments, since they document behaviour rather than the temporaries: normalization on every read, and nine slots saved in slot order. I am not touching setText or the restore path. No new test is required. Any existing check that a saved-and-restored view round-trips its normalized field values should pass as it does now.